DispatchTask does not build against the rest of the project. Several of its branches cast to, and call methods on, types that are not the ones the app actually passes in. This affects the Sentry health check, the cast-session callback, the emoji init callbacks, the font callback, the permission result listener and the foreground-service notification. Because of this, the class fails to compile or calls members that are not there. I want every branch to use the project's own classes and members, so the task compiles and each kind reaches the intended receiver, with the same behaviour as today.

DispatchTask is one Runnable that switches on kind, and each case casts target or data to a type it expects. The default case reads health from the Sentry scopes and uses the SentryOptions held in data to drive downsampling. Other cases do the following:
- Case 3 reports a font retrieval failure through the callback on a WorkoutHolder.
- The permission case builds a results array with PackageManager.checkPermission and hands it to the Activity as a listener.
- Case 6 posts a notification through SystemForegroundService.
- Case 7 calls into a cast session while holding a lock.
- One case fans out init success or failure to a list of callbacks.

The casts currently name library types, such as IScopes, ScopesAdapter, zzbd, MediaRouteSelector, the emoji2 InitCallback, FontCallback and OnRequestPermissionsResultCallback. Those are not what the project defines or supplies at these call sites, so the casts and member calls do not line up with real classes.

The fix is to point each branch at the project's actual types and members rather than adding adapters or wrappers.
- Scopes: target becomes h0_2, and the health query is g(). The options-only constructor takes its target from the static field b0_2.a instead of a getInstance call.
- Cast session: the session is q_2, its lock object is field j, and the call is Y0 with a ResultHandler as the callback.
- Font, permission and init callbacks: these become app.font.FontRequestCallback, app.notification.PermissionResultListener and app.dispatch3.InitCallback.

I considered wrapping the old interfaces around the new ones. It would add an extra layer for no behavioural gain, because the switch already relies entirely on casts that must match what the constructors store. Other parts of the project are being repointed the same way, so this keeps them consistent.

Two call shapes change beyond a rename. First, SystemForegroundService is not the object that posts notifications here. The notify call goes through its field w, which is probably the notification dispatcher the service holds, and I should confirm that w is always initialised before this task can run. Second, the project's InitCallback.onFailed takes no arguments. The failure branch therefore no longer passes target as a Throwable, and the cause stops reaching the callbacks. I need to check whether anything downstream relied on that cause and whether it should be recorded elsewhere. The success branch, the code != 1 test that picks failure, and the loop over callbacksSize are otherwise untouched.

Some things must stay exactly as they are:
- Case 7 must keep returning from inside the synchronized block, and must lock the same object the session itself uses, which is now j.
- The permission case still requires target to be an Activity that implements the listener. The explanatory comment should name the new listener type so it does not mislead.
- The comment about the cast session's monitor also needs to name j.
- Elsewhere, every constructor that stores into target or data for these kinds must store the matching types. Otherwise the casts throw at run time rather than failing at compile time.

A test should pin down several behaviours. The backpressure run should consult g() on the scopes object from b0_2.a and react to an unhealthy result by adjusting the downsample factor held in code, which starts at 0. The permission case should deliver one result per requested permission, in order, to the Activity. Case 3 should forward code as the failure reason and do nothing when the callback is null. Case 6 should post through w with the given id and notification. Case 7 should invoke Y0 with the callback and type while holding j. The init fan-out should call onFailed on every callback when code is not 1, and the success path otherwise.